When a live channel starts playing, the stream reports its picture info: a fisheye or multi-lens frame description, or nothing for a plain picture. The channel player currently ignores it. The fisheye cache is therefore not filled from live playback, the player's fisheye lens type is not set, and any sensor-info listener never hears about the frame. The monitor screen then cannot reliably tell whether the selected channel is a fisheye lens. Each channel's frame info should be recorded when play starts and passed on to listeners, under a single key format that every lookup agrees on.

Right now, when ChannelPlayer gets the play-state message with state 0, it tells stateListener, stores msgContent as mediaInfo, and calls messageListener.onPlayStarted. It does nothing with the frame info carried in msgContent.str and msgContent.pData. The MonitorActivity fisheye checks read FishEyeCache by key and look for an SDK_FishEyeFrameSW with st_1_lensType 9. Nothing on this path writes that entry, so those checks probably miss for live channels unless something else fills the cache.

I'll add a handler on the same state-0 path. When pData is present, it parses it with fastjson into MultiLensParam if str is "MultiLensParam", and into SDK_FishEyeFrameSW otherwise, then stores it under devId + "_" + chnId. It then reads the cached frame back, which may be one stored earlier. If that frame is a software fisheye frame, it copies st_1_lensType into fishEyeType. If sensorInfoListener is set, it builds a FishEyeFrameInfo with devId, channel and playHandle and calls onFishEyeFrame. Reading back from the cache rather than using the freshly parsed object means a restart with no pData still delivers the previous frame for that window. The downside is that a plain-picture stream keeps whatever stale entry the cache already has. I'll leave cache eviction as it is for now.

The key needs a separator. Plain concatenation is ambiguous: device "abc1" with channel 0 and device "abc" with channel 10 both become "abc10". So I'm switching to devId + "_" + chnId, which means MonitorActivity's two lookups, in the full-screen display-mode code and in isFishEyeLens, have to use the same "_" form, and their comments change to match. Other FishEyeCache callers across the project still need a look so that no reader or writer keeps the old unseparated key. I also need to confirm that MultiLensParam is assignable to SDK_FishEyeFrame, since the cache map is typed that way.

A test should check several things. A state-0 message whose str is "MultiLensParam" caches a MultiLensParam under "dev_ch". Any other str with pData caches an SDK_FishEyeFrameSW, and fishEyeType gets its lens type. A message with no pData leaves the cache alone but still notifies the listener if an entry exists. No callback fires when the listener is null or nothing is cached. isFishEyeLens returns true for a cached lens type 9 under the new key.